The screen event handler shared by the screen and games event collectors is hard to follow. Its navigator type, the method it calls to navigate and the exception it throws on an unexpected event all have unclear names. It also implements a raw three-argument function interface. A reader cannot tell what the games path navigates with, or that the throw marks an unhandled event rather than a real failure. I want the handler to read plainly, with meaningful types and calls. Routing, snackbar and rejection behaviour must stay exactly as they are.

ScreenEventHandler is one coroutine body with two constructors. In mode 0 its target is an X_2 and it handles screen events. In mode 1 its target is a navigator and it takes GamesEvent values. For OpenGameDetails and OpenStories it builds a "game_details_screen/" or "stories_screen/" route from an index. When the index is null it uses "%02null%03", passes the route through u0_2.f, and hands it to the navigator with a null second argument. ActionSucceeded and CallViewModel lead to snackbar work. Any other event in either mode throws. None of that logic needs to change. The problem is only that a reader cannot work it out from the names.

Three names cause the trouble. The navigator is typed as gb.d_2 and its navigation call is just b, so a reader cannot tell it is a back stack entry that navigates to a route. The rejection path throws B3.c_2, and nothing says this is the fallback of an exhaustive when. I plan to type the navigator as backstack.BackStackEntry everywhere it appears: the second constructor, the cast in the create path, and the local in invokeSuspend. The call becomes navigate. Both throw sites become kotlin.NoWhenBranchMatchedException. The comments at those sites already describe the throw as deliberate rejection of unexpected events, and this exception says so itself. I also need to fix the class comment, which still talks about a gb.d_2 navigator.

I considered dropping the throw in favour of ignoring unknown events, since the comments make a point of it. That would change behaviour, and the comments say rejection is intended, so the throw stays and only its type becomes readable. I could also leave the old type and put a comment beside it. Renaming is better, because the cast in create and the cast in invokeSuspend must agree, and one real name keeps them from drifting apart.

The class implements a raw kotlin.jvm.functions.Function3. I intend to parameterize it as Function3<Object, Object, Object, Object>. This erases to the same interface, so ScreenHost can keep casting the remembered value to Function3 and passing it to UiUtils.collectFlowWithLifecycle. The class itself no longer uses a raw type. I will not narrow the parameters to concrete types. The create path is shared by both modes and casts the event to a different type in each, so Object is the honest bound.

Other code has to follow. Whatever creates mode 1 handlers must now pass a BackStackEntry. I still need to find those call sites and check that the object they hold is that type and exposes navigate with a route and a nullable second argument. I also need to confirm that the exception I am switching to fills the same role everywhere B3.c_2 was used. Any catch or check on the old type elsewhere would need to move as well. The X_2 path in mode 0 is not affected beyond the exception type.

A test should pin down the routing. In mode 1, OpenGameDetails should navigate with the route made from "game_details_screen/" plus the index, and OpenStories with "stories_screen/" plus the index. A null index should give the "%02null%03" segment, and the second argument should be null. A GamesEvent that is neither of these nor ActionSucceeded or CallViewModel should throw NoWhenBranchMatchedException. An unrecognised screen event in mode 0 should throw the same exception. ActionSucceeded should still reach the snackbar path unchanged.